In the student score screen, the boolean field that tracks whether delete/select mode is active is named `sortedByScore`, even though it has nothing to do with sorting. This misleads anyone reading the listeners. The field's name should state that it means "selection mode is on", with behaviour unchanged.

`UIStudentAch` has a package-private `sortedByScore` flag. Every listener that reads or writes it treats it as "select mode is active". `ToggleSelectModeClickListener` flips it, shows or hides `sortLayout` and passes it to `adapter.setEditable`. `ExitSelectModeClickListener` and `DeleteSelectedClickListener` clear it. `ShowSortPopupClickListener` uses it to block the sort popup and tell the user to pick rows to delete. The name suggests the sort order, which invites someone to wire it to the real sort options (`sortOptions`, `scoreSortOption`) by mistake.

I'll rename the field to `selectMode` and update every reference. I won't add a second flag or leave the old name as an alias, because that would keep the confusion alive. This is a pure rename, so the logic in each listener stays identical. The field is package-private, so other classes in the package may also touch it and still need a look. A test should confirm that toggling still shows and hides `sortLayout` and sets the adapter's editable state, and that the sort popup is still blocked while select mode is on.